On the start feed, tapping a job section tab that has no items crashes the app. A section can legitimately hold an empty tab, such as a "Резюме" tab with no entries. Switching to an empty tab should just show nothing, with no crash.

In StartAdapter, getTabAdapter looks at the first item of the tab with get(0) to decide whether it holds ItemJobVacancy entries. If it does, it swaps mList's layout manager for a 2-row horizontal StaggeredGridLayoutManager. The comment already admits that an empty tab makes get(0) throw. Since the feed can send a tab with an empty items array, selecting that tab probably crashes the screen.

The smallest fix is to guard the check with isEmpty() so that an empty tab falls through. It then keeps whatever manager the tab listener set, and it still gets a JobAdapter over the empty list. I'd rather not skip creating the adapter. Returning a JobAdapter means the old tab's items, such as the companies, are replaced and not left on screen. The test should add an empty third tab to the section. After viewing the companies tab, it clicks the empty tab and checks that "Вакансий: 12" is gone and nothing crashes.